The action-buttons dialog binding with the checkbox (ActionButtonsBinding4) no longer builds. The parent binding's view fields and the shared text, button-styling and insets helpers it relies on have been renamed or moved, and sibling bindings such as the feedback, search-input and bug-report ones are being moved over to the current names. This class still points at the old ones. Please bring it in line so the project compiles again. The dialog must look and behave exactly as it does now: the same colours, visibility rules, click wiring and insets.

Today the class imports TextBindingAdapters from app.adapters. It styles both buttons through ViewBindings.setButtonColors and pads the root frame with InsetsHelper.applyInsets. It also reaches into its parent, CheckboxPanelBinding, through the fields subtitleText, msgCheckbox and loadingIndicator. Each of these is used in several places: the constructor, where tags are cleared; the colour block under mask 0x18, including the API 21 tint calls for msgCheckbox and loadingIndicator; and, for loadingIndicator only, the visibility block under 0x1a. Elsewhere, TextBindingAdapters is now imported from the adapters package, button styling goes through ViewBindings.styleButton, and insets go through InsetsHelper.applyWindowInsets. The bug-report binding already calls styleButton with the same argument order of fill, content colour and background. That makes me fairly confident this is only a rename and not a change in behaviour. I still want to open both helpers and confirm their signatures.

The cause is simply stale references. The code they point to has moved or been renamed, and this binding was never updated with it. The field names on the parent probably follow the view ids in the layout. I will check CheckboxPanelBinding and the layout so I know the new names are subtitleView, checkBox and progressBar. I also want to confirm their types still support every call made on them. The checkbox needs setTextColor and setButtonTintList, and the progress bar needs setIndeterminateTintList and must be usable with ViewBindings.setVisible.

I could add deprecated aliases with the old names on ViewBindings, InsetsHelper and the parent binding, and leave this file alone. I am not doing that. The sibling bindings are moving to the new names directly, and aliases would keep two vocabularies alive and hide the next class that drifts. Updating the call sites keeps one name for each thing, and the compiler then finds every straggler. The imports for SelectionState (app.state), InsetsHelper, ViewBindings and the listeners stay as they are.

The main thing to get right is that nothing changes in behaviour. The dirty-flag masks stay as they are. The positive button keeps its filled error-colour style with onError text. The negative button keeps its primary stroke over the background colour. The getBuildSdkInt() >= 21 guard around the tint lists stays. The listener wiring must not get swapped by accident during the rename: the positive button takes secondaryClickListener (index 2, onConfirm) and the negative button takes primaryClickListener (index 1, onCancel). The five boolean flags passed to the insets helper also stay the same, false, false, true, true, false, so I need applyWindowInsets to read them in the same order as applyInsets did.

Other classes are affected too. Any other subclass of CheckboxPanelBinding, and any code that reads those parent fields directly, for example a fragment that toggles the progress bar, has to move to the new names as well. The same goes for any remaining users of the old helper names. I will search the project for setButtonColors, applyInsets, app.adapters.TextBindingAdapters and the three old field names once this class is done.

To test it, a clean compile is the first check. Beyond that, I want a small UI or Robolectric test that binds the dialog with a known colour model and checks these things: the subtitle and checkbox text use the error colour; the progress bar is visible only while loading and the buttons hide at that point; tapping the positive button reaches onConfirm and tapping the negative button reaches onCancel; and the root frame still receives bottom and end insets.